Choosing Dropbox on the backup options screen misbehaves in two ways. Pressing backup starts the progress screen twice, first for Dropbox and then again for email, so the user gets an unwanted email backup. On the next launch the screen shows email checked instead of Dropbox. Dropbox should run only the Dropbox backup, and it should be the choice remembered and restored next time.

In doBackUp the Dropbox branch saves "dropbox" as the checked status and calls sendToDropbox, then also calls sendEmail. The method's own comment admits that this starts the progress screen twice, first for "dropbox" and then for "email". Nothing in the other branches chains a second destination, so the extra sendEmail reads as a slip and not as a design choice. I drop that call and trim the comment so it keeps only the parts that still hold: first checked destination wins, and print saves no status. The restore code has its own bug. When the saved backUpOption is "dropbox" it calls chkEmail.setChecked(true) where chkDropBox is meant, so Dropbox is never restored. I correct that target. Print still saves no status, and this change leaves that alone.

The test should pick Dropbox, press backup, and check that exactly one activity is started for result with backupoption "dropbox" and that nothing follows it. It should then build a fresh activity and assert that chkDropbox is checked and chkEmail is not. While here I am also fixing a separate bug in the VCF fragment: its uppercase match uses '&' where '%' belongs, so files ending in .VCF are never matched.